When a drug's images or voice notes are deleted while one of its section screens (risks, monitoring, pharmacology and the rest) is in the background, going back to that screen still shows the old second and third image slots and the second voice-note slot. The screen should show only what is stored now. After everything is removed, no image slots and no second voice slot should be visible, and the first voice slot should read the "no audio" text. This has to hold in all twelve sections. Sharing a drug from its details screen a second time should also give exactly the same text as the first time.

Each section activity reloads its images and voice notes when it resumes, but the refresh only ever turns slots on. The images cursor makes mImage2 visible when the count is above 1 and mImage3 when it is above 2. No branch hides them again when the count falls. The voice block is the same: mPlay2 is made visible when there is a second note and is otherwise left alone. The NoDataFoundException handler in PharmacologyActivity says this outright: it sets the no-audio text on mPlay1 and leaves mPlay2 "as it was". So a screen that once showed three images and two voice notes keeps those views after the rows are deleted elsewhere and the user comes back.

I could rebuild the screen on every resume, or reset every view in one block at the start of the refresh. Instead I'll follow the shape the code already has. Each "count > 1" and "count > 2" check gets an else branch that sets its image slot to GONE. mPlay2 is hidden before the voice cursor is fetched, so the "has data" path can turn it back on and the NoDataFoundException path leaves it hidden. The change stays small and matches each activity's structure, and I can fix the Pharmacology comment so it describes the new behaviour. The same edit is needed in RisksActivity, AdverseReactionsActivity, AdministeringActivity, PharmacologyActivity, SusceptibleGroupActivity, StopingActivity and MonitoringActivity, and probably in the other section screens too.

While I'm in SusceptibleGroupActivity, StopingActivity and MonitoringActivity, I'll close the notes, images, links and voice cursors that are never closed there now. Once every resume re-queries, those leaks add up. The first image slot also has to end up GONE when no rows are left. That is probably handled by the no-data path, but I need to check each activity and confirm it, not assume it.

The test needs a real picture file, so ImagesTest.writePicture becomes package-visible and SectionsTest can reuse it. The test opens Warfarin's details. For each of the twelve sections it gets the item id from the notes tap and uses the matching Screens.TABLES entry. It inserts three images and three voice notes, then pauses and resumes the controller. At that point image3 must be visible and play2_title must read "Voice 2". Next it removes all images and voice notes for that item and table and resumes again. Now image1, image2, image3 and play2_title must all be GONE, and play1_title must show the no_audio string. Running every section through the same loop catches any activity whose refresh I missed.

I'll also extend the share test to open the share menu a second time on the same details screen and assert that the chooser's EXTRA_TEXT equals the first body. Repeated shares must stay stable, and I'll guard that alongside the refresh work.